City objects have their name and code swapped throughout the app. What `getName()` returns is really the weather code, and `getCode()` returns the display name. Screens only look right because they call `getCode()` to show the city name. The main screen's city title, the air-quality dialog, the city dialog, the weather cache and the widget preferences all depend on this crossed convention.

This makes every new use of a city a likely bug. I want `getName()` to mean the human-readable name and `getCode()` to mean the lookup code everywhere. What users see, and what is stored, should stay the same.

Right now the main tab activity shows the city title with `cityManager.getCurrentCity().getCode()`, both after the city dialog closes and on normal start. In `handleCityIntent`, the extra `sina.mobile.tianqitonghd.show_city_name` is read into a local called `cityCode` and compared against each saved city's `getCode()`. If nothing matches, the looked-up code from `CityLookup.lookupCodeByName` lands in a variable called `cityName`. The city is then built with `setName` given that code and `setCode` given the display name, and the weather request goes out with the code under the name `cityName`.

The behaviour is consistent, but every label lies. The root cause is a convention where `CityInfo`'s name field carries the code and its code field carries the name. The other classes follow that convention:
- `CityDialog.addCityByName` takes arguments in crossed order.
- `AirQualityDialog` shows `getCode()`.
- `WeatherManager` calls its map key a city name.
- `Preferences` writes `getName()` under `"widget_city_code"`.

I could leave the storage alone and only rename the variables, but then the accessor semantics would still be inverted. The real fix is to flip every use at once, so that a city's name field holds the name and its code field holds the code.

In this activity, I rename the locals to match their contents. The incoming extra becomes `cityName` and is matched with `getName()`. The lookup result becomes `cityCode`, including the fallback path that takes `getVersionName()` from the first `queryData` row when `lookupCodeByName` throws `IllegalStateException`. The new `CityInfo` gets `setCode(cityCode)` and `setName(cityName)`. `requestUpdate` receives `cityCode`. The guard that skips adding a city when the lookup comes back blank now checks `cityCode`. That keeps the rule that unknown names add nothing. Both title updates switch to `getName()`.

Other files have to move together:
- `CityDialog` becomes `addCityByCode(code, name)`, and its pending list snapshots codes.
- `AirQualityDialog` switches to `getName()`.
- `WeatherManager` documents its key as the code.
- `Preferences` stores `getCode()` under the code key.

That last key mapping is worth checking. After the flip, the same actual values land under the same keys, so saved widget settings should survive. The `CityManager` save and load path and the widget reader probably need the same check, so that cities persisted earlier don't come back swapped.

A test should cover three cases:
- An intent naming an already-saved city selects that index and adds nothing.
- An unknown name that the lookup resolves adds a city with the name and code in the right fields, saves it, and requests an update by code. If the lookup yields nothing, no city is added.
- The title and air-quality label show the display name. Widget preferences written before and after the change read back identically.